Tests that bring an off-screen view into sight before tapping it each carry their own private scroll helper. The home themes test has one that only knows NestedScrollView, and the recharge test has another that only knows ScrollView. Both copy the same parent-walk. Tests need one shared way to swipe a page to a view, whichever kind of scroll container holds it, so new tests stop copying it.

Today HomeThemesTest has a private scrollTo. It walks up from the view, summing each child's getTop, until the parent is a NestedScrollView, then scrolls that page so the view's top sits at the page's top. RechargeActivityTest has a private swipeTo that does almost the same against a plain ScrollView. That one idles the main looper first so layout has run, and it aims to put the view's bottom at the page's bottom. Each helper breaks if the view sits in the other kind of container, and the two copies will drift apart.

I'll put a single public scrollTo into AppStart, beside tap, since tests already reach it for user gestures. It idles the main Looper first, stops at either ScrollView or NestedScrollView, and calls scrollTo on that parent as a plain View. I'm keeping the top-alignment semantics rather than swipeTo's bottom alignment. For the recharge course link at the foot of the form, the scroll view clamps the offset anyway, so the page's end shows and the link is on screen. Both test files then call AppStart.scrollTo and drop their private copies. The existing assertions are enough to pin this down: the home game and hot-games taps must still start ChessGameActivity and BetLotteryActivity with lotteryId 1, and the recharge course link must still open its instructions page.